In move mode, the Java 3D view can be shifted only by dragging with the mouse, and the keyboard does nothing. Pressing the arrow keys in move mode should pan the view by the same step the mouse uses. In select mode the arrow keys should leave the view unchanged, so that keyboard input cannot move the scene by accident.

The behavior's initWakeUpEvents builds its WakeupOr from three criteria, all mouse events: MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED. Key events never wake the behavior, so no handler logic can react to the arrow keys. I will add a fourth criterion for KeyEvent.KEY_RELEASED and size the array to four. Waking on release rather than press gives one step per keystroke. The stimulus handling then needs to map arrow keys to a shift of getViewMoveFactor() along x or y, and probably to apply it only when the mode is VIEW_MOVE and view transformation is allowed. I still need to check how processStimulus dispatches, so that key events do not fall into the mouse path.

The test should pin down both directions. It should allow view transformation, set VIEW_MOVE, and press and release VK_RIGHT with the robot. After settling the panel, the view's x position should equal -getViewMoveFactor(), which matches the sign the mouse-drag test expects. It should then switch to SELECT, press VK_UP, and assert that the transform is exactly what it was before.